The comments in the gun renderers for the Kedr and the Kiparis say the stock magazine is drawn when a gun has "no attachments". That wording misleads readers about when those branches run. The comments should accurately describe the condition, without changing rendering behaviour.

In KedrRenderer, an empty `mag` string draws "mag_kedr_stok". The outer else branch binds the Kedr diffuse texture and draws the same stock magazine. The comments there say this happens when there are "no attachments". The condition guarding that else branch is probably the presence of attachment data at all, not whether the gun has zero attachments equipped. A gun whose attachment data exists but holds nothing goes through the first branch, where an empty magazine name also draws the stock part. So "no attachment data" is the accurate wording. I still need to check the outer condition to confirm this.

KiparisWeapon has the same comment in its else branch before drawing "mag_kiparis_stok", and it gets the same rewording so the renderers stay consistent. Other renderers probably repeat the phrase and are worth searching for. This only touches comments, so there is no logic to test. Rendering of both guns must stay exactly as it is.